PackageSelectAction refers to Kotlin runtime types and helpers through short, unclear names such as e9.Function0, f9.Intrinsics, o9.o_2.U and r8.Unit.a. This makes the code hard to read, review and connect to the Kotlin standard library. The same naming appears in other UI classes. The wanted outcome is that this file uses the standard Kotlin names, so readers can tell at a glance what each call does, with no change in behaviour.

Today, invoke() has two kinds. Kind 0 passes packageInfo.packageName to the Function1 callback. The default kind null-checks the PageRequest with the "<this>" marker through Intrinsics.f. It replaces a blank label with the package name by calling o_2.U, builds a WidgetConfig from packageName, label and className, and hands that to the callback. Both branches return Unit.a. The names alone do not tell a reader that U is a blank check or that Unit.a is the Unit singleton. The existing comment about a blank label is the best evidence for U. I map each name to its standard counterpart: Function0, Function1, Lambda and Intrinsics from kotlin.jvm, checkNotNullParameter for f, StringsKt.isBlank for U, and Unit.INSTANCE for Unit.a. I also fix the @Override comment so it names the real interface.

Other classes, such as SemanticsLambda and ThemedLabelContent, get the same renaming. Several of them use fully qualified names inline. Here I switch the imports instead, because the file already imports these types. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. The logic itself does not change. isBlank still treats whitespace-only labels as blank, a null PageRequest still fails the parameter check, and className still passes through unchanged. A test should cover the following. Kind 0 passes the raw package name. The default kind keeps a non-blank label, and an empty or whitespace-only label falls back to packageName. className reaches WidgetConfig untouched. Both paths return Unit.INSTANCE.